The web page screen's binding class uses field names that do not match the view ids in its layout. Other bindings in the project are named after their layout ids (for example `titleText`, `closeButton`, `progressBar`), but this one exposes `browserToolbar`, `urlTxt`, `noInternetAnimation` and similar. As a result, code written against the layout's ids does not line up with what the binding exposes. The binding should expose its views under names derived from the layout ids, such as `titleText`, `backIcon`, `closeIcon`, `shareIcon` and `animationView`. That keeps the screen's code consistent with its layout and with the other bindings.

Today `WebPageBinding` holds fourteen `@NonNull` view references and fills them straight from its constructor with no null checks. The root goes to `ViewDataBinding`, and the local field count passed to it is 0. Most field names describe a role: `browserToolbar`, `browserContent`, `mainLayout`, `progressTrack`, `backButton`, `noInternetAnimation`, `closeButton`, `shareButton`, `toolbarContainer`, `warningBar` and `urlTxt`. Only `safetyIndicator`, `progressBar` and `webView` look like plain id-style names.

The problem is the mismatch between these names and the layout. A binding's fields are meant to mirror the view ids in the layout, and the sibling bindings being filled out now resolve views by `R.id` names such as `title_text` and `close_button`. The web page layout probably uses more generic ids: `first_panel`, `second_panel`, `third_panel`, `side_panel`, `bottom_panel`, `blocker_view`, `animation_view`, `back_icon`, `close_icon`, `share_icon` and `title_text`. So the binding's names should follow from those ids. I still need to confirm the exact ids against the layout XML.

I could keep the old names and add getters or aliases under the id-derived names. That would leave two names for every view and still disagree with how every other binding in the package is written. A straight rename of the fields and constructor parameters is simpler, and it keeps the class a plain mirror of the layout.

The risky part is the mapping, because the constructor is positional. Whatever creates this binding passes views in the current parameter order, so each new name has to take the exact slot of the old one:
- `browserToolbar` becomes `secondPanel`
- `browserContent` becomes `firstPanel`
- `mainLayout` becomes `thirdPanel`
- `progressTrack` becomes `blockerView`
- `backButton` becomes `backIcon`
- `noInternetAnimation` becomes `animationView`
- `closeButton` becomes `closeIcon`
- `shareButton` becomes `shareIcon`
- `toolbarContainer` becomes `sidePanel`
- `warningBar` becomes `bottomPanel`
- `urlTxt` becomes `titleText`

The types, order, super call and `DEFAULT_VALUE` stay as they are. `safetyIndicator`, `progressBar` and `webView` keep their names. The old and new names do not pair up in an obvious way; for example, `browserContent` maps to `firstPanel` while it sits second in the list. So I will check each pairing against the layout rather than guess from the names.

Beyond this class, every place that reads the old fields has to change: the activity or fragment hosting the web page, and any concrete binding subclass that calls this constructor. These probably include things like setting the URL text, hiding the no-internet animation and wiring the back, close and share clicks. A test should inflate the web page layout through the binding and check two things. First, each renamed field is non-null. Second, each field refers to the view with the matching id, such as `titleText` being the text view that shows the URL and `animationView` being the Lottie view. That test catches a silent positional swap, which the compiler would not flag between fields of the same type.